The SD-card playback detail screen misbehaves in several cases. It can crash when no matching IP camera is found. It stacks duplicate "no connection" alerts while the camera stays busy. And when the record-list response lacks a timezone or fails to parse, it leaves the loading spinner running with no feedback. The screen should tolerate a missing camera or timezone and show a single busy alert. If the list cannot be loaded, it should stop loading and tell the user so.

When the device area and zone are set and the camera list is not empty, the fragment calls findIPCam() and then getRecordVideoTime() unconditionally. If findIPCam() does not set mDevice, the next call probably dereferences a null device. So I guard getRecordVideoTime() with an mDevice != null check. The polling handler calls showAlertDialog(v2_mg_no_connection_error) on every tick while mCurrentStatus equals the busy string, so the same alert keeps being re-shown. I check mAlertDialog.isShowing first and show it only when no dialog is up. I should confirm that mAlertDialog is always initialized before polling starts, because it is accessed without a null check.

In the record-list response handling, data.getString("timezone") throws when the key is absent. The catch block only logs, so the loading view keeps animating forever. I switch to optString, which returns an empty string instead of throwing. I still need to check that an empty mTimeZone does not break the calendar zone logic that follows. Separately, any other exception in that block should end the loading state. So the catch now stops the animation, hides mLoadingView, and shows v2_cm_sdplayback_get_list_error. mLoadingView is force-unwrapped there, which assumes the view is still alive. Tests should cover a missing camera, repeated busy polls producing one dialog, a response without timezone, and a malformed response showing the error and hiding the spinner.